When several partial updates to the FPS mobile phone row in the referral center reach the adapter in the same layout pass, only the first one is applied. Other changed fields, such as the error text or the country codes, go stale on screen. Every pending change should be reflected.

The delegate's payload bind currently takes `payloads.filterIsInstance<Model.Payload>().firstOrNull()` and passes only that to `holder.onBind`. RecyclerView can combine several `notifyItemChanged` calls before a layout pass and hand them over as a list. If one payload flags the title and the next flags the error visibility, the second is dropped and the view keeps old state. The fix is to fold all `Model.Payload` entries into one by OR-ing each boolean flag: `isTitleChanged`, `isPlaceHolderChanged`, `isCountryCodesChanged`, `isErrorChanged` and `isErrorVisibilityChanged`.

I use `reduceOrNull` so that an empty list still gives null, which keeps the full-bind path for no payloads. A single payload passes through unchanged. Changing `onBind` to accept a list would be the other route, but merging here leaves the holder's signature alone. A test should send two payloads with different flags and check that both parts are rebound.